The Compose icon lambdas in the action-button code are hard to read. Their invoke parameters have opaque names like receiver0 and receiver1. In SizedIconLambda, the doc comment talks about "primary" and "secondary" icons, but the variants actually draw label and caption. Names should say what each value is, so readers and reviewers aren't misled about which icon each variant draws.

SizedIconLambda.invoke takes two untyped parameters, receiver0 and receiver1. The first is cast to Composer. The second is unboxed with Number.intValue and the result is discarded. The actual flags come from the captured changed field OR'd with 1 and passed through updateChangedFlags. Variant 0 calls iconSet.label, and every other variant calls iconSet.caption. The doc comment calls these the primary and secondary icons. That naming doesn't match the methods called, so someone scanning for which variant renders the caption could get it wrong. I'll rename the parameters to composerArg and changedArg and reword the comment as label versus caption.

This is only a rename. Both switch branches keep the same casts, the same changed | 1 computation and the same calls. I'm leaving changedArg unused, as it is now, instead of folding it into the flags, because that would change recomposition behaviour. The sibling lambdas get the same treatment for consistency. LabeledIconLambda and TintedIconLambda take the same invoke parameter names, and their fields get clearer names such as onClick and active. No test should need to change. Existing tests that check variant 0 draws label and any other value draws caption should still pass.